The splash screen starts the Mobile Ads SDK as soon as it opens, before the user has answered the consent prompt. In consent-requiring regions, ad setup should not begin until consent information has been gathered and ads may be requested. The app should ask for consent first and only then start ads.

Right after setContentView, onCreate calls MobileAds.initialize with an empty OnInitializationCompleteListener. Only after that does it build the ConsentDebugSettings and start the UMP consent request. So the SDK starts up, and may begin its own network work, regardless of what the consent flow later decides. The listener does nothing, so no later code depends on this call finishing at this point. Dropping the call is the whole fix here. That makes the NonNull, InitializationStatus and OnInitializationCompleteListener imports unused.

I keep the MobileAds import because the file probably still starts the SDK once consent allows ad requests. I need to confirm that path exists and covers every branch: consent already known, form dismissed, and a request error. Otherwise ads would never be set up. I also need to check that AdsManager does not load an ad before that point. A test should confirm that no ad SDK initialization or ad request happens before the consent callback runs, using the EEA debug geography.